Click tracking is inconsistent across the app. Handlers report clicks through a mix of tracker classes and method names. This Kotlin adapter calls its own `ClickTracker.onClick`. Row clicks in the single-check list should report through the GrowingIO SDK's `VdsAgent` like every other screen, so analytics capture them uniformly.

Right now the row click listener in `NCSimpleSingleCheckListAdapter` calls `ClickTracker.onClick(view)` from `tracker` and then runs the single-selection logic. Across the codebase the click hooks are scattered. There are several classes named `ClickTracker`, with methods like `trackClick`, `trackViewClick`, `trackViewOnClick` and `extractClickTarget`, and annotations like `ClickTrace`. The rest of the project is moving every handler onto `com.growingio.android.sdk.agent.VdsAgent.onClick` and the GrowingIO `Instrumented` annotation. This adapter has to follow, or its clicks drop out of the unified reporting.

The Java handlers pass `(this, v)`. This Kotlin lambda has no meaningful listener `this`, so I keep the single-argument form, `VdsAgent.onClick(view)`. That form probably exists in the SDK, but I still need to confirm the overload. No annotation is needed on a lambda. The selection logic stays untouched: it unchecks `mLastSelectItem` when a different item is picked. A test should check that a row click still leaves exactly one item checked, and that the module compiles against the GrowingIO dependency.